The start-up prompts, such as the what's-new tip, are supposed to appear once the periodic task fires after a document opens, but they never do. They should appear then, and only one prompt should show per start, however often the task runs.

The activity's periodic task goes through the shared delayed-action runnable, which switches on its kind. It only knows kind 12, the hold-to-repeat key. Kind 2 has no case, so when the periodic task runs nothing reaches the activity and the prompts never show. The fix is a kind 2 case that casts target to CalcTapeActivity and calls showStartupPromptsIfNeeded. That method already picks at most one prompt in a fixed order, so I reuse it rather than copying the prompt logic into the runnable. I still need to check that whoever builds the kind 2 runnable passes the activity as target, or the cast fails.

Once the task can fire, it may run more than once in the same start. The method has to remember what it showed, so I change it to record that with PromoManager.markShown, and later calls then show nothing. A test should set whats_new_unseen, run periodicTask once and find a popup. Running it again should leave that same popup as the latest one.